The start screen code refers to its third-party libraries through short, unclear names like `o`, `ak`, `a_2`, `b_2` and `c_2`, and calls methods such as `a()` and `c()`. These are not the names the analytics, JSON parser, file utility and request-manager libraries actually expose, so the code does not read clearly and does not build cleanly against those libraries. I want the class to use the libraries' real public classes and methods, with every analytics event, the JSON parsing, the database copy and the main-JSON request behaving exactly as they do now.

Right now the activity holds an analytics tracker typed as `o`, obtained with `o.a(this)`. Every event goes through `eventTracker.a(ak.a(category, action, label, null).a())`. The response parser builds an `org.b.a.a.b_2`, calls `a(body)` and catches `c_2`. The database copy calls `org.a.a.a.a_2.a(file, dir)`. The request manager is a `com.octo.android.robospice.a_2`, driven by `a(this)`, `a(request, key, duration, listener)` and `c()`. None of this says what is being called, and it does not match the APIs of the Google Analytics v3 tracker, json-simple, Commons IO or RoboSpice.

Each call already shows the real API it corresponds to, because the argument shapes are distinctive. A four-string-plus-null event builder followed by a terminal call is `MapBuilder.createEvent(...).build()`, sent with `EasyTracker.send`. The per-context singleton is `EasyTracker.getInstance`. The parser is `JSONParser.parse`, and it throws `ParseException`. A file-to-directory copy is `FileUtils.copyFileToDirectory`. The manager that takes a service class, starts on a context and executes a request with a cache key, duration and listener is `SpiceManager`, with `start`, `execute` and `shouldStop`. I am mapping names one-to-one and keeping every event category, action and label string exactly as it is, so analytics reports stay continuous. I am not reworking the flow or switching to a different tracking or parsing API.

A few spots need care. The `analyticsTracker` field is currently `org.b.a.a_2`, which matches the type that becomes `JSONArray` in the news adapter. So here it becomes `org.json.simple.JSONArray`, even though the field name is odd. I leave the name alone. The catch around reading the response body moves from `IOException` to `Exception`. The read now probably needs a broader catch to compile, and it still only logs and returns the null result. The copy's `catch (IOException err)` stays, since `copyFileToDirectory` declares that. The `main_json` cache duration of 604800000L and the `"1402"` request id stay as they are.

The tracker type has to change everywhere it is passed. `DownloadHelper.startDownloadSQLite` and `DownloadButton.setupClickAction` move to `EasyTracker`. `BillingActivity` and `SettingsActivity` get the same renaming, and `AlarmReceiver` moves to `GoogleAnalytics.getInstance(...).getTracker(...)`. `DbUpdateHelper` is constructed here with `eventTracker`, so its constructor probably needs to accept `EasyTracker`; that still needs a look. So do `MainJsonListener` and `MyTaskGet`, since they likely consume what `parseResponse` returns as json-simple types.

Edge cases stay on their current paths. A null body still returns `result` early, and a parse failure is still swallowed, leaving `result` unchanged. In `prepareDatabase`, a copied database still triggers `launchMainActivity`, and a missing one still shows the fatal dialog. The three connection-failure events are still sent independently, so more than one can fire for the same `i`.

A test should pin down three things. First, the class compiles against the real library jars. Second, a valid JSON body parses into a json-simple object or array, while malformed JSON or a null body gives back the original result. Third, the events go out with unchanged category, action and label strings, for example "start", "loads counter", "loads" on create. I would also check that `stopSpiceService` stops the manager and that the pre-Lollipop path starts it and executes with the `main_json` key and the one-week duration.